The editor binding base class refers to the included ad layout's binding by a type name that no longer matches the rest of the databinding code. The sibling bindings for the cutter screens are being moved to the current ad binding type, and subclasses such as the video cutter binding cast their included slot to that type. The editor base has to follow, or the project stops compiling and the included ad view cannot be handed from the subclass to the base. The wanted outcome is consistent type naming for the ad include across all bindings.

Right now EditorBaseBinding declares its public adView field as AdviewBinding, and its long constructor takes the included ad layout's binding as an AdviewBinding parameter, between the fifth AppCompatImageView and the first RelativeLayout. Elsewhere the bindings are moving to a differently cased name, AdViewBinding. CutterBaseBinding's field and constructor use it, and VideoCutterBinding, which extends this base, casts bindings[1] to AdViewBinding before passing it up. If the base keeps the old type, that argument no longer matches the parameter and the subclass won't compile. Also, the adView field would be typed differently from the same field on the cutter base.

The fix is narrow. I change the field type and the constructor parameter type to AdViewBinding and touch nothing else. The parameter order stays as it is, because the constructor takes many same-typed arguments: several AppCompatImageViews, TextViews, spinners and LinearLayouts. Subclasses pass them positionally, and the class comment already warns that swapped arguments still compile. Reordering or regrouping anything now would risk quietly binding the wrong view. I'm also leaving the parameter name paramAdviewBinding alone. It's unclear, but it's harmless, and renaming it adds churn without changing behaviour. A compatibility route, such as keeping the old type as an alias or adding an overloaded constructor, doesn't fit either. The sibling classes switch outright, and two constructors with long, nearly identical signatures would only invite the wrong one to be called.

Other code needs a look too. Every subclass of EditorBaseBinding that passes the ad include has to cast to the new type. I know VideoCutterBinding does. Any other editor bindings that share this base probably need the same cast. The AdViewBinding class itself has to exist under that exact name and provide whatever the old type offered to callers of adView, such as access to its root view. Code that reads editorBinding.adView should keep working if the API matches, but I still need to check it. I'm leaving the constructor body as it is. It assigns the parameter to adView and may also register it as a contained binding, which would still work once the types line up.

A test should inflate each editor layout through its binding class and check that adView is non-null and is an AdViewBinding whose root is the included ad view. It should also spot-check a few same-typed fields, such as titleText and txtStatus, to confirm the positional mapping still lands on the right views.